The product listing fragment for a category no longer lines up with the shared MVP and home-services APIs the sibling fragments now use. It uses the old base-fragment type parameters, a navigator cast, single-letter subscription calls, old component accessors, and presenter calls like retry and reload. Its request criteria also go through misleading location fields: phone carries "has products", address carries "show all vendors", tags carries vendor ids. The fragment should build against the current APIs and fill the criteria under honest names, with unchanged screen behaviour for listing, retry, location refresh and opening product details.

Right now the fragment extends BaseMvpLceFragment with four type arguments, starting with RecyclerView as the content view type. The sibling list fragment already uses the three-argument form: view interface, presenter, model. Other call sites are moving the same way. The fragment also casts its activity to HomeServicesV2Navigator to open product details. It registers the location-changed subscription through a cryptic `subscriptions.a(...)`. It gets the presenter dependencies through `homeServicesComponent(...).categoryPresenter()` and `.schedulerProvider()`. For retry and for the location-driven refresh it calls `retry()` and `reload()` on the presenter. All of these are old shapes, so this file is now the odd one out. I bring it in line rather than keep compatibility shims on the shared types.

The criteria object is the part that actually misleads readers. LocationDetails used generic names, so buildRequestModel put vendor ids into tags, the category id into name, the has-product flag into phone and the show-all-vendors flag into address. With the model renamed to vendors, categoryId, hasProducts and showAllVendors, I map each intent field to its real name. Both branches keep their values. With an intent model, the list holds intentModel.vendorId and the other fields come straight from the intent. Without one, the vendor list holds "-1", the category is "-1", hasProducts is "true" and showAllVendors is "false", both built with String.valueOf. Latitude and longitude still come from locationHelper. The warning stays true that this runs only after bindViews has created the helper. Wherever the presenter or repository reads these fields, it has to switch to the new names in the same step, or the request loses its criteria silently.

For navigation, the click handler builds detailsModel the same way as before: vendor id falling back to "-1", item name from the product. It then hands the model to the activity through IntentView.showIntent instead of openProductDetails. The cast is unchecked, so I still need to check that every activity hosting this fragment implements IntentView. Otherwise a product tap crashes with a ClassCastException instead of failing to compile.

On the presenter side, retry from both the error and the empty state, plus the post-location refresh, now all go through loadData. The refresh path keeps calling setCriteria(buildRequestModel()) first, so the reload uses the current location rather than the one captured at creation. I need to confirm that loadData on CategoryPresenter reads the criteria set last and does not cache the initial ones. Otherwise the location refresh would quietly reuse stale coordinates. showError and showEmpty still clear listingModel and hide the image and continue container exactly as before.

The event-bus subscription keeps its semantics. A null payload leaves locationChanged untouched, and a non-null one, including false, overwrites it. Only the call that records it in the subscription set changes, so it is still disposed with the others. The component switch to `plus(new HomeServicesPresenterModule())` with getCategoryPresenter and getSchedulerProvider should be a rename of the subcomponent factory and its accessors. I still want to confirm the module needs nothing new.

A test should pin down buildRequestModel for both branches. With an intent model, vendors holds exactly the intent's vendorId and categoryId, hasProducts and showAllVendors mirror itemId, hasProduct and showAllVendors. Without one, the values are "-1", "-1", "true" and "false". A second test should check that a retry tap in the error and empty states calls loadData. It should also check that the location refresh calls setCriteria before loadData, and that a product click passes a model with the right vendor fallback to showIntent on the host.